The kind-2 path of DraftActionFunction is built with the wrong collaborators. It takes a Clock where its callers hold a document list, and a LazyValue where they hold mutable state. The draft action should accept and use the objects that callers actually hold, so the action can be built and run with them.

Today the thirteen-argument constructor for kind 2 takes a Clock as its first parameter and stores it in fifthArg. It also takes a LazyValue as its fifth parameter. In the default branch of the invoke method, fifthArg is cast back to Clock. Callers that need this action probably pass a DocumentList and a MutableState in those slots, so the declared types do not match what is passed. The cast in the default branch would fail for the first slot if the stored object is not really a Clock. I will change the first parameter to DocumentList and the fifth to MutableState. I will also change the cast in the default branch to DocumentList, so that what is stored and what is read back agree.

I keep the parameter names clock and lazyValue for now, which keeps the change small, even though the names no longer describe the types. Whatever the default branch does with clock, and with the value held from lazyValue, still needs a look, because those calls have to work on the new types. The call sites in other files also need updating. A test should build the kind-2 action with a DocumentList and a MutableState, invoke it, and check that the default branch runs without a ClassCastException.